The file-event store takes its row cap and its upload thresholds from differently named settings than the other file stores. Its sibling stores are being moved onto the module config's max size and trigger-upload size, so the same server-sent module config could end up driving different limits depending on which store is in use. I want this store to trim, trigger uploads and size upload batches from the same module settings as the others, so one config behaves the same everywhere.

Today this store reads moduleConfig.getModule().getMaxCount() in two places. It returns early from the trim path while the module's row count is below it. After expired rows are deleted, it drops the oldest rows by _id when the count is still at or above it, removing the excess plus a tenth of the cap. Separately, getUploadCount() sets the query limit for pending rows and the threshold that, once the count of rows not yet uploading reaches it, triggers an upload. The other file stores are moving to getMaxSize() and getTriggerUpSize() on the same Module, so this store would probably otherwise read fields the config no longer fills in the same way.

I'll keep the logic as it is and only swap the accessors: getMaxSize() wherever getMaxCount() appears, and getTriggerUpSize() for both uses of getUploadCount(). I could give this store its own separate fields for batch size and trigger size, but the sibling stores already use one value for both, and keeping the three stores in step matters more. The fallback of 100 rows when there is no module config stays as it is. The (int) cast on a tenth of the cap still truncates, so a cap under 10 adds no extra margin. That behaviour is unchanged, and I'm not altering it here.

Anything else that still calls the old accessors needs a look so nothing reads stale fields. Tests should pin three things. With a max size of 1000 and 1050 rows left after expiry cleanup, 150 of the oldest rows are selected for deletion. An upload fires only once the non-uploading count reaches the trigger size. The pending-row query is capped at that same trigger size, or at 100 without a config.